In the donor list screen, three places use a local named `temp` for unrelated things. In updateUserFollowAdapter it holds the selected user row. In refreshDataPosition it holds the page number, and the comment there even says "temp 1" and "temp ceil(26/20) = 2". In the follow and unfollow button handler it is a boolean flag passed straight to the bottom sheet. The name says nothing about the value, so this logic is harder to read and review than it should be. The code should say what each value is, and behaviour must not change at all.

In updateUserFollowAdapter, the row at the stored `position` is cast to ProfileModel.Data and kept in `temp`. The loop compares its id against the entries of the reloaded page until one matches, copies the server's followId onto it, and notifies the adapter with payload 4. In refreshDataPosition, `temp` is the 1-based page number, computed as ceil((position + 1) / limit). The page offset comes from it: (temp * limit) - limit when temp is above 1, otherwise temp - 1, which is 0. In the button handler, cases 1 and 2 each declare `temp` as true or false only to pass it as the fifth argument of BottomSheetWithIcon.

Nothing here is broken. The problem is that one vague name covers three meanings, and the comment in refreshDataPosition repeats that name. A reader has to work out each time what `temp` is.

The change is naming only. In updateUserFollowAdapter, `user` is the natural name, because the value is a user profile row matched by id. In refreshDataPosition, the value is a page number, so `page` fits, and the comment's worked examples should say "page 1" and "page ceil(26/20) = 2" to match. For the boolean, I could rename it to something descriptive. But its meaning is already set by the follow versus unfollow branch, and it is only used once. Passing the literal true or false directly is shorter and no less clear. Whoever needs the meaning can check BottomSheetWithIcon's parameter name. A named argument would also work, but I'd rather not rely on that parameter's name without checking it, so plain literals it is.

I also need to keep the offset arithmetic exactly as it is. I will not simplify it to (page - 1) * limit, even though that is equivalent for page 1 and above. The goal is zero risk, and rewriting the formula would widen the review. The comment already notes that the row lookup assumes the list hasn't been reshuffled since the dialog opened. That assumption is untouched here, so I leave it.

No other code should need to change, since all three names are local. A test would pin down refreshDataPosition's offsets with limit 20. Positions 0 and 19 should give offset 0, and position 25 should give offset 20. It would also check that updateUserFollowAdapter copies followId only onto a matching id and leaves the row alone when the id is absent. Beyond that, a compile and a quick check of the follow and unfollow sheets is enough.